The view hacker class keeps reflective handles to the display list's setTranslationX, setTranslationY, setScaleX and setScaleY methods in fields whose names end in "_bool". Those methods are looked up with a float parameter, and the class's own naming convention uses the suffix to record parameter types. The names therefore misstate the signature, and anyone reading or extending the scale and translation code could assume a boolean argument is expected. The fields should be named so they match the float parameter they take. Behaviour must stay exactly the same.

The class caches several reflective handles as private static fields. Their names carry a suffix describing the parameter list: call_invalidateViewProperty_bool_bool is looked up with two Boolean.TYPE arguments, and the name says so. The four display list setters break this pattern. call_mDisplayList_setTranslationX_bool, its Y counterpart, and the setScaleX and setScaleY fields are all resolved through ViewHacker.getDeclaredMethod on clazz_mDisplayList with Float.TYPE as the single parameter type. Yet each name ends in "_bool". They are also invoked with scaleX, scaleY and translationX, which are float values. So the lookup and the calls agree with each other, and only the names are wrong.

The problem is about reading, not running. These are the handles used on the hot path where scale and translation are pushed into the display list. Someone adding a setter for, say, rotation would copy the nearby pattern and could end up with another misleading name. Someone debugging an invoke failure could chase a boolean signature that does not exist. Because the convention is followed correctly elsewhere in the class, the mismatch stands out and invites doubt about the whole set of lookups.

The fix is to rename the four fields to end in "_float". I considered keeping the names and adding a comment, but that leaves the suffix convention internally inconsistent, and the suffix would still be wrong everywhere the fields are used. Dropping the suffix from just these four would also make them the odd ones out. Renaming keeps the established scheme and makes the names say what the lookups do. I am not changing any lookup arguments, invoke calls or control flow.

Every use has to move with the declarations. That means the declarations themselves, the assignments in the static lookup block, the reset to null in the failure path, the scale-only update where setScaleX and setScaleY are called when mDisplayList is non-null, and the combined update that also pushes translationX. The fields are private static, so nothing outside this class can reference them. The compiler will flag any use I miss. The failure path only nulls the translation X handle among the four. I am leaving that as it is here, and it still needs a separate look, since this change is meant to be a rename and nothing else.

Since behaviour does not change, there is no new logic to test. Compiling the class confirms no stale reference remains. Any existing tests that drive the scale or translation path on a device or emulator with a display list should still pass unchanged, and that is enough to show the rename is purely textual.